The Editors Profiles page in project properties has no workbench tests for two everyday actions. One is moving an attribute into the <default> profile of the Unieditor and then moving it back out. The other is typing a default value for an attribute the profile shows. If either breaks, the profile stored on the project would quietly keep an attribute the user removed, or drop the value they typed, and nothing would catch it. I want tests that go through the real preference dialog and check what is actually stored for the <default> profile after "Apply and Close".

The existing workbench tests open project properties, act on widgets found by label or type, and check results. They use helpers such as editorsProfiles(), listWith, press, field, find, create and node, plus stored(req), which reads the serialized text of a requirement. Nothing covers the profile side: what ends up in the <default> profile of the Unieditor once the dialog is applied. Both scenarios need the same setup. I create a requirement with a constant attribute so the key appears in the available-attributes list. Then I open Editors Profiles, select the key there and press "->". I put that setup in one helper that returns the still-open dialog, so each test carries on from there.

To check the outcome I read the stored profiles through EditorsProps.loadProfilesDescription on db.getRootNode(). I do not parse the stored file text the way stored(req) does for requirements. The loader owns the storage format, so going through it tests what the editor itself will see, and it does not tie the test to the serialized layout. The loader fills a nested map of editor name to profile name to key and default value. I use getOrDefault at both levels, because a missing "Unieditor" or "<default>" entry is a valid state after an attribute is removed and must not throw. An empty map then makes containsKey false, which is exactly what the removal test asserts.

For the removal test I first apply and assert that the key is present, so a later false really shows the removal and not a setup that never stored anything. Then I reopen the dialog, select the key in the shown-attributes table, press "<-", apply, and assert the key is gone. For the default-value test I select the shown row, set the "Default value" text field to "B7", apply, and assert the stored default equals "B7". It starts from "B1", the requirement's own value, so the assertion proves the typed value wins.

Selecting a row in the shown table needs care. That table is probably multi-column, and TableItem.getText() returns only the first column. I match rows with startsWith(key) rather than equals so any decoration in that column does not break the match. I also need to look at whether the page reacts to a programmatic setSelection. SWT does not send a Selection event for it, so if the "<-" button or the default-value field is bound only to selection events, the helper would have to notify the table as well. The existing "->" path works through a plain setSelection on the List, which suggests the page reads selection when the button is pressed. I still want to confirm that for the table and for the text field.

Edge cases come from the shared db. Each test uses its own key, "shelf" or "bay", so one test's leftovers in the <default> profile cannot satisfy or spoil the other, and test order does not matter. Each test goes through "Apply and Close" followed by settle(), so the stored state is written before I read it.

Only the test file changes. It needs imports for assertFalse, HashMap, Map, Table and TableItem. The tests pin down two things: a key moved out of <default> is absent from what loadProfilesDescription returns, and a typed default is the value stored for that key.